The head of a forum board page (the modules above the board's posts) is built by the fragment's own fixed head adapter, not by the plate-top adapter that the application registers with PlateTopAdapterFactory. The board header should show the head items from the board response through that registered adapter. A refresh must still replace the head modules, not append to them. The module dividers must still follow the header's modules. This matters because the forum tab's board header is part of the module feed from the main screen, and it should render the same way as the rest of that feed.

Today ForumPlateFragment creates a ForumPlateTopDelegateAdapter with the context, the RecyclerView's recycled view pool and the VirtualLayoutManager, and sets it as the adapter of rv_content. It passes the adapter's getModules() to a ModuleDivider. When the board data arrives, it calls cleanData() and then addData(response.getData().getHead()), so a refresh replaces the head modules. It also sets the change duration to zero so updated head items do not cross-fade. The problem is where the head is built: this adapter is fixed inside the fragment, so the header probably cannot use the module adapter the application provides through PlateTopAdapterFactory.

I plan to swap in ForumPlateHeadDelegateAdapter, which takes the same three constructor arguments. It asks the factory's provider to create an AdapterHolder, forwards the RecyclerView.Adapter calls to the holder's adapter, and relays that adapter's data-change notifications as its own. The fragment can keep using it as a drop-in adapter. I could subclass or modify the old top adapter instead, but wrapping whatever the provider returns keeps the fragment free of the concrete module adapter type. The fragment then calls setData in place of addData, while cleanData stays. setData hands the list to provider.addData, so clearing first is still what keeps a refresh from doubling the head. The divider takes getAdapters(), the holder's module adapter list, in place of getModules(). The ModuleDivider constructor probably needs a check to confirm it accepts that raw list. The zero change duration stays.

The wrapper maps moved ranges to notifyDataSetChanged. That is coarser but safe for a header. A test should open the forum tab's board page against a stub server and check that the header's RecyclerView shows the head items from the response. It should also check that a second load shows the same item count rather than double.